The order history service interface declares its orderHistory and orderTickets callbacks with opaque types (l_2, w_2). Callers cannot tell that these are Kotlin one-argument functions returning Unit. The signatures should use the real Kotlin function and Unit types so the contract reads clearly and matches the other service interfaces.

Today OrderHistoryServiceInterface imports k6.l_2 and c6.w_2. orderHistory and orderTickets each take an onSuccess and an onError typed as l_2<? super X, w_2>. From the `? super` variance and the way the success and error results are delivered, these are probably Kotlin's Function1 and Unit under unclear names. The same pattern appears in the sibling interfaces for schedule, address, choose-ticket and create-order, where Pair also hides behind m_2. The RxJava call sites use t_2 where Single is meant. I am renaming these to kotlin.jvm.functions.Function1 and kotlin.Unit in place, keeping parameter order, names and the `? super` bounds so Kotlin lambdas still satisfy the signatures.

I keep the callback style as it is. Switching to returning Single would change every caller. Since only types change, the implementations need a look to confirm they override the updated signatures. A compile check across callers, with a lambda passed for each callback, is what should pin this down.